In the iGurt position selection lists, a row does not refresh when only a device's validation state or battery alarm changes. The row keeps showing the stale status until its tension or product type changes. Rows should redraw whenever any of these shown states change, so users see current validation and battery warnings.

Today areContentsTheSame in IGurtPositionDiffUtilCallback compares only getCurrentTension, getTargetTension and getProductType between the old and new items. When an advertisement flips isValidated or raises getBatteryAlarm and nothing else changes, DiffUtil reports the items as identical. No change event is sent, and the row keeps its old rendering. My fix is to add those two values to the comparison. I am not touching areItemsTheSame, because identity should still come from whatever it keys on now. Like the existing checks, the new ones use ==. That holds only if these getters return primitives or identity-comparable values, so I need to look at the return type of getBatteryAlarm before relying on it.

The adapter's setIGurtDevicesList is being reworked at the same time to drop its repeated-diff loop, so it needs to handle change events correctly. A test should pin down that a change in only the validation state or only the battery alarm rebinds the row and updates what is displayed.